The test helpers repeat the same depth-first view-tree search in several places: Steps, PlayerTest, PlayerSubtitleTest and Fixture each carry their own copy. Each copy differs only in what it matches. One shared search would keep fixes in one place and make new finders trivial to write.

Today Steps.find walks a View tree depth first and returns the first view that is an instance of a class. PlayerTest has its own predicate-based find plus a first wrapper. PlayerSubtitleTest has a shown-only class search and an exact-text search. Fixture.find does the same walk for TextViews that are shown and contain some text. The loops are all the same; only the match test differs. So I want one predicate walk in Fixture, and every caller passes its own condition. Fixture.find(View, String) becomes a thin call into it. Steps.find becomes a cast around Fixture.find with c::isInstance. PlayerTest.first can simply delegate to Steps.find.

The order has to stay the same. The node is tested before its children, and children are visited in index order, so the first match is the same view as before. Class.cast on null returns null, so "not found" still comes back as null. PlayerSubtitleTest must keep its isShown condition, and its exact-text match stays distinct from Fixture's contains-text match. The existing tests that use these finders are the real check.